When the STOMP connection to the server closes, the device communication manager reconnects immediately, over and over. If the server is down this becomes a tight reconnect loop. Each attempt also subscribes to the device topic again without dropping the old subscription, so subscriptions pile up and incoming frames may be handled more than once. Reconnection should back off between attempts and keep exactly one active topic subscription.

Right now `onConnectionState` calls `startConnection(deviceId)` synchronously as soon as a CLOSED lifecycle event arrives. When the server is unreachable, the connect attempt fails, emits CLOSED again, and the manager retries with no pause. It spins, wasting battery and flooding the server when it comes back. On top of that, each `startConnection` calls `stompClient.topic(thisDeviceTopic).subscribe(...)` and throws away the returned Disposable. Every reconnect adds another live subscriber to the same topic, and `onStompFrame` probably ends up firing several times per frame.

I'll move the retry into a coroutine on the existing `scope` and `delay` by `RETRY_INTERVAL_MS` before reconnecting. That constant still needs checking or defining in the companion. I'm not using a blocking sleep, because that would stall whatever thread delivers the lifecycle events. For the duplicates, I'll keep the subscription in a private `topicSubscription` field and dispose of the previous one before subscribing again. That is simpler than guarding with a flag, and it also copes with the topic path changing. A test should check that a CLOSED event leads to a reconnect only after the interval, and that after several reconnects a single frame reaches `onStompFrame` exactly once.